The game screen does not yet connect to the bridge's game services. Because of that, games cannot reach features such as redeem codes, rank lists or the microphone sound level. There is also no way for the game to show an exit confirmation that ends the game. When the user answers a permission prompt, the answer never reaches the game, so microphone access cannot be granted in play. The screen should start those services, offer an exit dialog, and pass permission answers to the game.

Right now GameActivity builds the root layout and the welcome background, sets the content view, and does nothing more. The bridge (DalraNexHelper6) needs the activity to route actions such as the microphone ones. AudioDecibelMeter.requestPermission calls requestPermissions on whatever activity the app context is, with its own request code. The result arrives in the activity's onRequestPermissionsResult, and nothing forwards it. So the game never receives onRequestRecordAudioPermission.

I'll call DalraNexHelper6.initGame(this) at the end of onCreate, after setContentView, so the views exist before the bridge starts. In onRequestPermissionsResult I keep the super call and pass every result to AudioDecibelMeter. That class already checks the request code itself, so the screen doesn't need to know which code belongs to whom, and later features can be chained in the same way.

For exit, showExitGame builds an ExitDialog with a Material dialog theme. Its positive listener dismisses the dialog and then calls finishAct, which wraps finish() so callers have one named path for closing the game. Dismissing first avoids leaking the window when the activity goes away.

The test should build the activity with Robolectric and check the microphone status codes with and without the feature. It should trigger the permission request and confirm the last requested code. It should then feed a granted result through the activity and expect callback 119 with true. Finally, with a synthetic sine source, it should confirm that the level reads 57 dB and that stopping resets it.